When a beacon signals a potential trip, the receiver starts beacon scanning unconditionally, even where scanning should not run. Scanning should start only when the device and app are eligible, so that it does not run needlessly or in states where it is not allowed.

Right now, on a potential trip detected from a beacon, processBeacon calls BeaconScanControl.start(context) directly and then goes on to get TrackerCore. Nothing at this call site checks whether scanning should happen. I want the eligibility decision made in one place, so I am moving it into BeaconScanControl behind an entry point named for what it does, startBeaconScanIfEligible. I prefer that to adding checks here, because other callers probably need the same rule and should not each repeat it. I still need to find every other caller of start and decide whether it should switch as well.

In the same pass I am changing getBleScanner() to the property-style bleScanner on vehicleTaggingManager. That works if getBleScanner() is a Java getter, or if the Kotlin property is exposed that way, which probably comes with the related change to the tagging manager. A test should check that a potential-trip beacon starts scanning only when eligible, and that the scanner is still cancelled after a beacon is handed to tagging.